Switching the paraphrase dialect on the result screen should redo the paraphrase already shown, in the new dialect. Switching back to a dialect that was already used for the same input should show its earlier result at once, without another request. This keeps dialect comparisons quick and avoids spending usage on repeat calls.

The test in RephraseFragmentTest already covers entering "The results show a big change.", tapping actionView, and waiting until the result view shows the paraphrased sentence. Nothing checks what happens afterwards when the user changes dialect. I want to cover that path through the fragment's viewModel: read the current dialect from dialectState, choose any other entry of ParaphraseDialect, and call changeDialect with the same input. The test should then wait until requestCount reaches 3 and uiState is no longer loading, and assert that dialectState now holds the new dialect.

The key check is the switch back. After calling changeDialect with the first dialect and idling the main looper, requestCount has to stay at 3, and the result view has to show the first dialect's text again. That proves the earlier result is reused and not fetched again. Choosing "other" as the first entry that differs from the current dialect keeps the test working whatever the default dialect is. I still need to confirm that requestCount counts each backend call the way this test expects, because the value 3 depends on calls made earlier in the test.